In the fragments that build a button row at runtime, the image placed inside each new row is held in a variable called "ladder", with its layout params called "ladderParams" (or just "params" in one fragment). Nothing about this icon is a ladder, so the name misleads anyone reading or changing the row-building code. I want this icon named consistently and descriptively in every fragment that uses this pattern. What is drawn, how it is laid out, and how the row behaves must stay exactly as they are.

In this fragment the row-building code appears twice, and both copies do the same thing. They size the LL layout to the height of back_button. They create an ImageView showing R.mipmap.save_icon and give it FrameLayout params of WRAP_CONTENT by MATCH_PARENT with Gravity.BOTTOM. They add it to LL, remove the old view found by LAYOUT_ID from btn_holder, add LL in its place, and attach a click listener to LL. The only problem is naming. The locals "ladder" and "ladderParams" say nothing true about the icon. The same block is copied into DeviationFragment, LocationFragment, StartRoundFragment and SiteFragment, where SiteFragment calls its params object just "params". So I want one clearer name used everywhere: trashIcon and trashIconParams.

The repetition suggests pulling the block into a shared helper. I'm not doing that here. A helper would touch the click listeners and the LAYOUT_ID handling in every fragment, and that turns a safe rename into a behavioural refactor. A rename that only touches locals keeps the risk near zero, and a helper can come later. I'm deliberately not changing the drawable. It stays save_icon. Whether that image suits the row is a separate question I still need to look at, and it is not part of this rename.

Both names are method locals inside the listener bodies, so the main edge case is a clash: an existing trashIcon or trashIconParams in the same or an enclosing scope. I'll check each site before editing. Any other fragments with the same block should probably get the same rename so the naming stays consistent. Nothing at runtime should change. A check should confirm that the project compiles and that each row still shows the same icon at full height, aligned to the bottom, replaces the old LAYOUT_ID view, and still responds to taps.